Course page settings, such as the default outlawed stocks and the portfolio key, should be saved as soon as they are edited. Today the page may hold these edits as unsaved state, so reopening the course can lose them. Edits should persist without an explicit save and leave the page clean.

The course page test for job 13 covers the browsing flag, the student count, grade popup html and portfolio picks. It never checks that the course's own settings survive. A professor on course 201 sees defaultOutlawed formatted as "No Delisted Stocks" and can change folioKey. Nothing asserts that those edits reach the server or that the page stops counting them as pending, so isDirty() after an edit is untested. I want these fields saved lazily, right when the value is set, and not queued behind a save action.

The test should clear defaultOutlawed to null and set folioKey to "Growth", both as user edits. It should then assert that the page is not dirty. Reopening course 201 should show "Growth" and a null defaultOutlawed. The null case matters because clearing a value has to persist too, not only setting one. After that, the rest of the test carries on using the reopened page. The server-side handling of these fields probably still needs checking alongside the change. Nearby tests also change their logging setup to call ClientLogging.clearClientLogs, which probably matters because tests share one JVM.